On the clue monitor screen, long-pressing a list item opens the popup but then also fires a normal click on that item. Refreshing the first page with the loading dialog can crash, or leave stale rows on screen, because the list empties while the adapter still shows old rows. Both should be fixed.

The long-press handler in ClueMonitorActivity shows newFriendPopup with showAsDropDown, vibrates, and then returns false. Returning false from a long-click callback tells Android the event was not consumed, so the touch probably goes on to the ordinary click handling as well. Returning true is the standard way to mark it handled. Separately, when page == 1 and isShowDialog is set, the code clears userList before getMonitorList answers. The adapter is never told. While the request is in flight, a RecyclerView backed by that list can hold positions that no longer exist, which is a common cause of inconsistency crashes when the user scrolls or taps.

I'll call adapter.notifyDataSetChanged() right after the clear. That is simpler than a ranged removal notice, and the list is being replaced wholesale anyway. The refresh path that runs without the dialog, and later pages, keep their current behaviour. A test should long-press an item and check that only the popup appears. It should also trigger a page-1 refresh and check that the list is empty and stable until the response arrives.